The call history list sets its row avatars and inflates its row layout using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which drawable or layout is meant. The incoming, outgoing and missed call icons and the call row layout should be referenced by name, so the adapter stays correct across builds and is readable.

In CallHistoryAdapter, the bind path switches on the ordinal of callEntryToUse.getType() and calls avatarView.setImageResource with one of three hard-coded integers, alongside the French labels "Appel entrant", "Appel sortant" and "Appel manqué". onCreateViewHolder inflates the non-header row from another literal integer. Those values only hold for one particular resource table. Any added or removed resource can shift them, and the app would show the wrong icon or crash on inflate with nothing to flag it at compile time. The fix is to import the app's generated R class (com.sytanex.prefixebloqueur.R) and use R.drawable.ic_call_incoming, ic_call_outgoing, ic_call_missed and R.layout.item_call_history. The same cleanup is happening in CallLogAdapter, WrapperHelper and CallViewHolder, so the naming should match what those files expect.

I'm leaving the header layout literal in the inflate call for now. It still needs a matching name checked against the resources. I also need to confirm that each named drawable and layout exists with these exact names, or the build fails. That failure is the benefit, because wrong IDs now surface at compile time. The ordinal switch and the labels stay as they are. A quick test should bind one entry of each type and check that the right icon and label appear and the row inflates.